The generated-style data binding classes in the mine module, such as LawSuitDetailBinding and its siblings for the push manager, message push center and website answer screens, import names that are unclear: a default-component helper called m_2.i() and two annotations, o0_2 and q0_2, from a package called c. Readers cannot tell what these mean. IDE and lint nullability checks probably do not pick them up, and Kotlin callers probably do not either. The bindings should use the standard androidx data binding and nullability APIs, so the code reads clearly and its non-null and nullable contracts are checked. Behaviour should stay the same.

LawSuitDetailBinding declares one final view field per view in activity_law_suit_detail, from titleBar to shadowLayout, and each carries @o0_2. Its static helpers from, bind and the four inflate overloads mark parameters with @o0_2 or @q0_2. Whenever the caller gives no component, they pass m_2.i() as the binding component. The surrounding comments describe m_2.i() only as "whatever that call returns". The class compiles against these names, but nothing in them tells a reader what they do.

The usage makes the meaning fairly clear. o0_2 sits on every field and on inflater and view parameters, which are never null, so it is a non-null marker. q0_2 sits only on the component and root parameters, which callers may pass as null, so it is a nullable marker. m_2 is imported from androidx.databinding, takes no arguments, and supplies the fallback component, so it is DataBindingUtil.getDefaultComponent(). Because the names are unclear, tooling probably cannot treat them as nullability contracts, and Kotlin callers probably see platform types instead of proper non-null or nullable types.

I plan a direct substitution and nothing else. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and every m_2.i() becomes DataBindingUtil.getDefaultComponent(). I also update the comments that quote m_2.i() so they name the real call. The method shapes stay exactly as they are. from still delegates to the two-argument bind. The one-argument inflate still delegates to the two-argument one. The three-argument inflate still passes root and attachToRoot through unchanged. The deprecated overloads keep @Deprecated. I considered renaming the ViewDataBinding.n and ViewDataBinding.r0 calls in the same pass, but those are calls into the base class rather than imports of this file. Changing them is a separate question, and it still needs a look at what ViewDataBinding actually exposes in this build. I leave them untouched so this step cannot change behaviour.

A few details need care. The component parameter must stay @Nullable, because the default component can legitimately be null and the explicit overloads accept null. The root in the three- and four-argument inflate must also stay nullable, since the two-argument path passes null with attachToRoot false on purpose. The casts on the results of n and r0 keep their ClassCastException behaviour if a layout id were ever mismatched, so the layout ids must stay activity_law_suit_detail and the same for each sibling class. The import order shifts a little: the androidx.annotation imports land where the c imports were. That is cosmetic, but it should not duplicate any existing import.

The same substitution has to go into PushManagerBinding, PersonWebsiteAllAnswerBinding and MessagePushCenterBinding, and probably into every other binding class in the module that imports m_2 or the c annotations. I will search the module for those imports so none is left over. I also need to confirm that the androidx annotation artifact is on this module's compile classpath, which is likely because data binding pulls it in.

For verification, the module must compile with no remaining references to m_2, o0_2 or q0_2. A small instrumented test should inflate LawSuitDetailBinding through the single-argument inflate. It should check that the root view has no parent and that the fields, such as titleBar and picturesList, are non-null. It should also bind an already inflated view through from and get the same binding type. A Kotlin caller should see the fields as non-null types. Passing a null root to the three-argument overload should still produce an unattached view.